The presenter factories, and the injection code around them, are written against unclear short names: c.a_2, c.a.b_2, c.a.c_2 and javax.a.a_2. A reader cannot tell from them what each type or call does. The code should use the standard Dagger and javax.inject names, so the injection wiring is readable and maintainable and matches the library the project is meant to build against.

ProductListPresenterFactory implements b_2<ProductListPresenter> and holds an a_2<ProductListPresenter>. Its get() builds a new ProductListPresenter with no arguments and passes it, together with that injector, to c_2.a. The short names hide what is going on. From the parameter name paramMembersInjector, and from the matching classes that implement injectMembers, a_2 is clearly Dagger's MembersInjector, b_2 is Factory, and c_2.a is MembersInjectors.injectMembers. I want the proper imports and types in place so the code says what it does.

I'm changing the types only, not the logic. The null assert, the create() factory method and the cast in get() all stay exactly as they are. I won't hand-roll the injection inside get(), because MembersInjectors.injectMembers is what the sibling factories call. The same renaming has to go through SubscriptionPresenterFactory, LoginControllerFactory, ErrorMessageFormatterFactory, the _MembersInjector classes, and javax.a.a_2, which becomes javax.inject.Provider. It has to be done consistently, otherwise the create() signatures won't line up across classes. The class comment still mentions c_2.a and probably needs a look too. A test should check that get() returns a fresh presenter that has passed through the injector, and that the project compiles against the real Dagger artifacts.